DrawingActivity wires its buttons, alerts and background work to small helper classes whose names say nothing about their job, such as DrawingActivityOnCreate9, DrawingActivityOnCreate15 and DrawingActivitySetupBrushes1. Their fields are also named with backticked dollar-prefixed identifiers like `$activity`. Reading the activity, or finding the handler for "delete frame", means opening each helper to see what it does. The helpers should have names that describe their role, and their fields should use ordinary names. Every button, alert and touch behaviour in the drawing screen should work exactly as it does now.

In DrawingActivity, each non-trivial listener is a separate internal class whose name is unclear. DrawingActivityExportLayersToSpine1 builds the export-to-spine alert. DrawingActivityOnCreate9 asks for confirmation before closing. DrawingActivityOnCreate11 asks whether to duplicate the current frame. DrawingActivityOnCreate15 deletes a frame. DrawingActivityPreviewCroppingThreadRunInlinedForEachLambda1 refreshes the layer preview from the cropping thread. DrawingActivitySetupBrushes1 swallows touches on llToolPopup. I plan to rename them ExportLayersToSpineAlert, CloseDrawingClickListener, DuplicateFrameClickListener, DeleteFrameClickListener, UpdateLayerPreviewRunnable and BrushTouchBlocker. I also want to replace the `$activity` and `$animContainer` fields with plain `activity` and `animContainer`.

I'm renaming rather than turning them into lambdas, even though btnNextFrame and btnPlayAnim already use inline lambdas. Moving the bodies inline would mix this cleanup with restructuring and make the activity longer. Keeping the classes means the call sites in onCreate, setupBrushes, exportLayersToSpine and the cropping loop only swap the class name. The constructor arguments stay in the same order.

Two points need care. BrushTouchBlocker keeps its shared INSTANCE companion, since it holds no state. UpdateLayerPreviewRunnable is built with `this` inside PreviewCroppingThread, so it takes the thread and reaches the activity through `thread.activity`. That field must stay accessible. The brush-button helpers (BrushToggleClickListener and the checked-state setter it uses) are probably renamed in the same pass, so I need to check any references to their old names elsewhere in the activity. Old files that aren't moved also need checking for leftovers.

Behaviour must not change, and tests should pin it down:
- Deleting a frame does nothing when animContainer.getSize() is 1 or less, or while the animation plays. Otherwise it asks before calling deleteCurrFrame.
- Close finishes only after the user confirms.
- Duplicate adds a frame on either answer, passing true only for "Yes".
- The popup touch blocker always returns true.
- Export calls saveAll before creating the spine, then sets the result mark, finishes and opens SpineEditorActivity.